In the widget update service, the local variables that schedule the next wake-up have misleading names. One is called "onehour" but holds the milliseconds left until the next minute boundary. Rename them to match what they hold, so readers aren't misled about the update interval. Behaviour must not change.

The scheduling code takes the current Date, subtracts getSeconds() times 1000 from 60000 to get the milliseconds until the next minute boundary, and adds that to getTime() for the absolute wake-up time. It then passes that time to AlarmManager.set with RTC_WAKEUP. The comments already say "every minute" and "next minute start". The variable names don't match: "onehour" suggests an hourly interval, and "durationTime" reads like a length of time when it is actually an absolute timestamp. That mismatch is how someone could wrongly "fix" the interval to an hour. So I'm renaming them to untilNextMinute and nextMinute, which describe a delta and a point in time.

I'm only renaming. The arithmetic, the PendingIntent and the alarm call stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. No test should change, because behaviour is identical.